The chat screen now runs each open chat through its own view model, but the action dispatcher's handlers for typing in the draft and clicking a mention suggestion still reach into the chat model's older member names and session type. Typing, mention suggestions and the banner need to keep working exactly as before against the reworked chat view model, so a reply with a mention still goes through.

In the text-change and suggestion-click branches, the dispatcher casts the receiver to ChatViewModel. It reads the current MessageDraft from a state holder it calls uploadState, which is an odd name for something holding the draft. On a click it adds the suggestion to pendingMedia once, before the retry loop. On a text change it updates the draft with a compare-and-set loop on j(...), calls setRecording with the negation of vq6.f0(text), and refreshes session.roomDirectory only when canRecord.X.getValue() is true. It types the session as ChatSession. The reworked view model exposes these under different shapes. The draft flow is now progress. The collection the suggestion goes into is now seenIds, which probably records suggestions already used. canRecord is a state flow read directly with getValue(). The session is a MatrixSession.

I only retarget these references and keep the behaviour the same. The suggestion is still added before the loop, so a retried update cannot add it twice. The draft still goes through the same compare-and-set retry. The banner still refreshes only while canRecord holds true and a mention query is found. I keep the local name uploadState to avoid churn, even though it is misleading. Any other dispatcher branches or callers that touch the old members still need a check. A test should pin down three things: typing a mention query refreshes the room directory, clicking a suggestion adds it exactly once, and text without a mention leaves results unchanged.